The playlist adapter and its sibling adapter delegates (album CD, album header, directory and others) call the Kotlin runtime's null-check intrinsics directly. The rest of the codebase routes those checks through the project's own null-check helper. These classes should use that same helper so that the whole set builds and links against one runtime. Every check must keep its meaning and its exact message text. Nothing visible should change: binding, diffing and view-type matching must behave as they do now, and a null argument should still fail fast with the same parameter name.

Right now PlaylistAdapter guards its constructor's action argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It guards the arguments of areContentsTheSame, createViewHolder, isForViewType and onBindViewHolder the same way. It uses checkNotNullExpressionValue on two values: the inflated view in createViewHolder and the title TextView fetched from findCachedView. The logic around those guards is simple. areContentsTheSame compares only ids. The holder keeps the bound item. The selector's selectedId gets the playlist id value under the condition just before it. The title text is set from the item's name.

The trouble is that these classes are the odd ones out. They name the Kotlin intrinsics class directly, while the project probably resolves null checks through its helper class r.w.c.j. That class's terse name is unclear to me, but the pattern elsewhere is consistent: e for parameter checks, d for expression-value checks, and a for equality. As long as some delegates reach for kotlin.jvm.internal.Intrinsics, the build depends on that class being present under that exact name. I'd rather not keep that dependency for a handful of adapters.

I could import the intrinsics class and shorten the call sites, or wrap it in a small local utility. Neither removes the direct dependency, so I'll point each call at r.w.c.j instead. Each parameter check becomes j.e and each expression check becomes j.d. I'll keep every message string byte for byte, including the "LayoutInflater …list_item, parent, false)" text with its embedded newline and ellipsis, because those strings end up in the exceptions. In this file I'll use the fully qualified name, as the file already does, rather than add an import.

The mapping has to be exact. Swapping e and d would probably change the exception type or message a caller sees. onBindViewHolder checks playlistItem2 under "item" twice, and I'll keep both checks as they are rather than tidy them in passing. The other delegates need the same treatment: AlbumCdAdapter, AlbumHeaderAdapter and DirectoryDelegate. DirectoryDelegate imports the helper and also needs Intrinsics.areEqual on the path comparison replaced with j.a. AlbumHeaderAdapter also swaps its app.util.ExtensionsKt import for m.x.t_2. Further files follow the same pattern. I still need to search for any remaining Intrinsics references so none are left behind.

A test should pin down behaviour that does not change. Passing null for action, for the parent ViewGroup, or for the item in isForViewType should still throw, and the message should name the parameter. isForViewType should return true for a PlaylistItem and false for anything else. areContentsTheSame should return true for two items with equal ids even when their names differ. After onBindViewHolder runs, the holder's item should be the bound PlaylistItem and the title TextView should show its name. A build check that these classes no longer reference the Kotlin intrinsics class would catch regressions.